The user profile DAO does not match the database schema it runs against. Its queries use a table named UserProfile and columns named availableProductTypes and pollDetailsList. The stored profile table is `user_profile`, and its columns use snake_case names. As a result, reading the profile, the email, the available product types or the poll details fails, and so do the updates that save or clear them. The product-type converter the DAO relies on is also not resolvable from this file. Every profile query should target the real table and columns, so the profile screens and sync work again.

Every query in UserProfileDao names the table as UserProfile. That covers find, findSync, getEmail, both available-product-types getters, the save and clear updates, and the poll-details read and clear. The schema doesn't have a table by that name. The migration to version 21 alters `user_profile` directly, which tells me the real table name. The column references are also in camelCase, while the schema is snake_case. Room checks query text against the entity schema, so these queries either fail to compile or fail at runtime with "no such table/column". The file also uses ProductTypeListConverter in @TypeConverters without importing it, which is a plain resolution error on its own.

The fix I want is to point the SQL at the real names, not to rename the table or columns back to camelCase. Renaming the schema would need a migration and would break the other DAOs that already use snake_case names, such as features_availability and push_state. The category DAO needs the same kind of correction, moving to up_category and category_id. I'll rewrite the table to user_profile and the columns to available_product_types and poll_details. I still need to confirm those column names against the @ColumnInfo annotations on UserProfileEntity. I'll also import the converter from the entities package.

The semantics stay the same. Reads still take LIMIT 1, so only the first row is returned, and null comes back when there is no row. The UPDATE statements have no WHERE clause, so they touch every profile row, which the doc comments already describe. Email is still selected by the column name email, and I should confirm that name is unchanged in the entity. getPollDetails still maps through whatever converter handles PollDetailsList, which I should check is registered at the database level.

A test should use an in-memory database built from the current schema. It should insert a profile and check that find, findSync and getEmail return it. It should round-trip a ProductTypeList through saveAvailableProductTypes and getAvailableProductTypes, and it should check that both clear methods leave the columns null. An empty table should make the reads return null without throwing.